The schedule-creation sheet's remark dialog is called EditDialogMR, which reads like a generic edit dialog, but it only edits the schedule's remark. Rename it so its purpose is obvious wherever it is used or stored. Behaviour should stay unchanged.

Today BottomScheduleCreateDialog holds a nullable editDialog of type EditDialogMR. It exposes getEditDialogMR and setEditDialogMR. ScheduleCreateRemarkClickListener creates that dialog once, resets its OnRemarkConfirmListener on every click, and shows it with the "remark" tag. The class's own doc comment already says it edits the schedule's remark, so the name "Edit" misleads. I'm renaming the class to RemarkDialogMR. That covers its nested OnRemarkConfirmListener reference, the field (remarkDialog), and the accessor pair (getRemarkDialogMR and setRemarkDialogMR). Renaming only the class and keeping editDialog with its getters would leave the same confusion at the call sites.

This is a pure rename. Lazy creation, listener reset, the fragment tag and the notebook item write all stay as they are. The click listener has to switch to the new names at the same time. Any other references to EditDialogMR elsewhere in the project probably exist and still need a search. A test only needs to confirm that confirming a remark still updates tv_remark and the item's remark, and that the dialog is reused across clicks.